The shared-users callback on the product list detail screen is written against unclear single-letter types and members: its base class and interface, the null-check helper, the dialog builder and its parameter fields, and the value it returns. Nobody can tell what it does without guessing. It should be expressed with the standard Kotlin function and Unit types and the public AlertDialog builder API, so it is readable and maintainable like its sibling callbacks. The visible behaviour must not change: the progress dialog is dismissed, the list dialog appears on success, and the toast appears on error.

Right now the callback extends `oe.j_2`, implements `ne.p`, and does its work in `d(Object, Object)`. It null-checks through `a0.d.g` and returns `de.n_2.a`. On success it creates an `androidx.appcompat.app.b.a` and reaches into its `a_4` field, an `AlertController.b`. It then writes the `d` field, calls `builder.f(R.string.ok, …)`, writes the `p` and `q` fields directly, and finally calls `builder.k()`. The comments say what this is meant to do: show a titled dialog listing each user as one row, with an OK button and row taps going to a shared no-op listener. The code itself says none of that. Writing into builder internals by field letter is also fragile, because nothing ties `params.d` or `params.q` to a meaning.

I want the class to read as what it is: a two-argument Kotlin function. It will extend `Lambda`, implement `Function2`, and override `invoke`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "users" and "list" labels, and the return value becomes `Unit.INSTANCE`. For the dialog I use `AlertDialog.Builder` with the same activity and `R.style.AppCompatAlertDialogStyle`. It gets `setTitle` with the shared-with string, `setNeutralButton` for OK with the same `PaymentDialogClickListener(null, 5)`, `setAdapter` with the array adapter and `DialogCancelListener2.noop`, and then `show()`. Judging by what is stored where, the old field writes are apparently the title, the adapter and the item listener. Going through the public setters pins that meaning down instead of relying on field positions.

I don't want to wrap the old builder or keep the raw field writes with comments. That would leave the unclear names in place, and the sibling callbacks (`UserLookupCallback`, `MainMenuItemCallback`, `DeliveryTaxDialogHandler`) are moving to the same public builder and Kotlin function types. Consistency across them matters more than a minimal edit here. The `setNeutralButton` and `setAdapter` calls may come in a different order than the old field writes, but a builder only collects settings before `show()`, so I expect no visible difference.

The edge cases stay as they are. The progress dialog is still dismissed before the branch, so both paths close it. A finishing activity still gets no dialog. An empty list still yields only the title and OK. The error path still cancels `ToastHolder.current` before showing its toast. I keep the adapter layout id 17367043 untouched. Other code that called `d(...)` on this callback, or on its siblings' old method names, probably needs a look so it calls `invoke` through the function interface. Any imports left behind also need cleaning up.

A test should call `invoke` with a list of user strings and a null error. It should check that the progress dialog is dismissed and that an alert appears with the shared-with title, one row per user and an OK button. An empty list should give a dialog with no rows. A non-null error should produce a toast and no dialog. A finishing activity should produce no dialog. A null users list should throw from the parameter check, and the normal return should be `Unit.INSTANCE`.